The progress dialog fragment does not reach its listener on its own. When a parent fragment or the host activity implements the progress dialog listener, the dialog should find it when attached, so callbacks still arrive after the fragment is recreated.

ProgressDialogFragment already has a `listener` property, and presumably it gets notified on events such as cancel or dismiss. Where `listener` gets assigned still needs a look. It is probably set by whoever shows the dialog, and a reference set that way is lost when the system recreates the fragment, for example after rotation or process death. The restored dialog would then have nobody to call. The fix is to resolve the listener in `onAttach` from the fragment's own context. I try `parentFragment` first, then fall back to `context` (the activity). A safe cast against ProgressDialogListener is used for both. This prefers the nearest owner and leaves `listener` null if neither implements the interface, which the existing call sites must already tolerate.

I still need to check that `listener` is a mutable `var` of a nullable type. I also need to check that any code that sets it externally still makes sense, because `onAttach` will now overwrite an earlier assignment. A test should show that after recreation the listener resolves to the parent fragment when it implements the interface, and otherwise to the activity.